Several RecyclerView adapters refer to nested classes by a dollar-sign name, such as BetterRecyclerView$ViewHolder, both in imports and in constructor calls. Java source cannot refer to a nested class this way, so these adapters do not compile. They should use the normal nested-class form so they build.

In this adapter, onCreateViewHolder wraps a new FigListItem in a BetterRecyclerView$ViewHolder and returns it. The file also imports BetterRecyclerView$ViewHolder by that name. In source, the dollar form is only a binary name. The compiler resolves nested types as Outer.Inner, so this import and this constructor call probably fail. The fix is to import the outer BetterRecyclerView and write BetterRecyclerView.ViewHolder. I could import BetterRecyclerView.ViewHolder directly instead, but a bare ViewHolder is easy to mix up with RecyclerView.ViewHolder, which is the return type here. Keeping the outer name in front avoids that.

Behaviour does not change. Each row still gets a plain FigListItem built from context, and the diamond type argument stays. The same fix applies in SearchAdapter and in MainFragment$ParamListAdapter, where ImageBlockLayout$LayoutParams becomes ImageBlockLayout.LayoutParams. Other files probably need a grep for dollar-sign references too. A successful compile is the main check.